The Alipay payer still talks to the pay screen through the old status-listener and result-callback types. The screen now owns both the loading indicator and the message dialog. As a result, "checking secure pay" and "pay in progress" text cannot reach the screen as loading text. The portrait screen's Alipay result can't be delivered either. Alipay payment should show its progress through the screen's loading indicator and report its result through the common recharge-result callback, so both screen orientations work.

Today `AlipayPayer` keeps a `PayResultCallback` and a `PayStatusListener`. `hideStatus` calls `hide()`. The plug-in check and `AlipayResultCallback` push progress text through `showMessage`. Ordering builds `PayOrderTask` with the pay URL and the helper, then starts it with the listener. The pay screen's control now implements `PayOperationListener`. On that interface, `showMessage` means a result dialog with a success flag and a close handler, so it no longer fits progress text. Transient text belongs in `showLoading`, and `hideLoading` clears it. `PayResultCallback` has also become a concrete class tied to the portrait view and implements `RechargeResultCallback`. The payer should therefore hold the interface, not one screen's class.

So I retype the field and the `startPay` parameters and map `hide` to `hideLoading`. The plug-in check message and the "pay on going" message move to `showLoading`, and `PluginCheckRunnable` hides the loading on the handler once the apk check ends. For the order, I show the indicator with no text and then call the `PayOrderTask(activity, intent).request(callback, payUrl)` form, instead of handing the task the listener. `hideStatus` guards against a null listener, but the new `showLoading(null)` call in `startPay` does not, so the callers still need a look. A test should pin down that loading is shown before the order request and hidden through `hideLoading`, and that the checking text reaches `showLoading`.